The data binding mapper still takes its layout-id registration helper from the old helpers location. That helper is being consolidated elsewhere, so the mapper needs to use the new home. Otherwise it no longer compiles, or it keeps a dependency on a class that is going away. The sKeys entries must stay the same, because getDataBinder matches layouts by those tag strings.

DataBinderMapperImpl fills sKeys with two calls to CodeHelpers.putLayoutIds, imported from helpers.CodeHelpers. Each call passes four layout id and tag pairs, with the map as the second argument. The comment above the calls says every tag must equal the string checked in getDataBinder. The putLayoutIds method is probably moving to viewmodels.ToStringHelper along with other helper consolidation. So this file needs to swap the import and the two call-site qualifiers and keep the arguments exactly as they are. I will not inline eight sKeys.put calls here. That would duplicate logic the helper owns, and a typo in a tag would easily slip in. Keeping the shared helper also keeps this file aligned with whatever other callers use.

Before relying on the new method, I still need to check that it has the same parameter order and behaviour. It must put the first pair using the map given as the second argument, and put the last three pairs directly. A reordered signature would still compile with mixed int and String arguments only if the types line up, so this needs a real look. I also need to find any remaining references to CodeHelpers elsewhere. A test should assert that sKeys maps each of the eight tags, from "layout/candidate_skills_item_0" through "layout/other_feedback_fragment_0", to its matching R.layout id.